The third step of the beneficiary information flow in my profile has two problems. First, when the country lookups for Kuwait, Saudi Arabia or the UAE come back empty or missing, the screen crashes or puts a blank entry into the country list. Second, the button-click subscription lives until the fragment itself is destroyed. So after going back to this step, the subscriptions from earlier views stack up and can fire again. The country list should show only real pinned entries, and click handling should stop when the view goes away.

Today the pinned countries are added with `mKWT?.get(0)` and the same for `mSAU` and `mARE`. If one of those lists is null, the safe call yields null, and that null goes into `mArrayLookUp`, since it is typed `ArrayList<BaseLookup?>`. If a list is present but empty, `get(0)` throws. I'll use `firstOrNull()` and add an entry only when it exists. That covers both the null case and the empty case and keeps the list free of placeholder nulls. The ordering code after this step probably still copes with nullable elements, but I want to check that nothing there depends on the list having a fixed size or fixed positions.

For the click subscription, `mDisposable` is added to `viewModel.compositeDisposable` through the aliased `addTo`. That composite belongs to the ViewModel, so it outlives the fragment's view, and the existing comment even says it is released only when the fragment is destroyed. Each time the view is recreated, for example on back navigation, another subscription is added while the old one still holds references to views that no longer exist. I could dispose the whole composite, but it probably holds other work owned by the ViewModel, so clearing it from the fragment is too broad. Instead I'll keep a reference in a nullable `clickDisposable`. In `onDestroyView` I'll call `compositeDisposable.remove(it)`, which also disposes it, then null the field before calling super. I'll update the comment so it says the subscription is released when the view is destroyed.

Tests should cover three things. An empty or null lookup for a pinned country must neither crash nor insert a null. Destroying and recreating the view must leave exactly one active click subscription. After `onDestroyView`, a click must not trigger navigation.